The settings and main game classes in the game package carry odd prefixed names, BanMayoSettingGame and BanMayhienCoMainGame. These names are hard to read and to search for. They should be plain SettingGame and MainGame, and every screen and test should refer to them by those names, with no change in behaviour.

Screens such as BanMaynCoMenu and BanMayoOptionsMenu read and write the volume through the static BanMayoSettingGame.getVolume and setVolume. The menu also reaches the platform handle through BanMayhienCoMainGame.handle to request, hide and show ads, and to show the exit dialog. The tests call the same settings class for money, map, player, star and reward flags. This is a pure rename. The accessors keep their names (getmoney, getMap, getplayer, getStar, getNhanxu, addMap) so that callers only swap the class name. I am not touching the rest of the BanMay prefixes in this pass, to keep the change focused.

In this menu test, the import and the two volume assertions move to SettingGame. The click flow and visibility checks stay the same. The other tests (StartTest, MapEndTest, AchievementsTest) need the same swap. I still need to check every other reference in the project, including platform launchers, which probably construct the main game class. The existing tests pin the behaviour: first-run defaults of 5000 money, map 0, player 1 and volume on, plus the volume toggle and the reward payouts.